Global game state is split across two holder classes, GameData and GameData2, so it is unclear where a shared value lives and two copies could drift apart. The input screen still reads and writes its shared values (screen size, loading flag, stage, current scene code) through GameData2. Everything should go through one holder, GameData, with key handling behaving exactly as it does today.

The InputScreen base class touches shared state in four places. Its constructor copies screenWidth and screenHeight into dataVersion and frameTick. pressKey writes the code into stage when loadingFlag is set; otherwise it records the key in pressedKeys once, in order of first press, sets sceneCode and ORs the key's flag into pressedFlags. The release path falls sceneCode back to the most recently pressed key still held, and clearPressed empties pressedKeys and sets sceneCode to 0. All of these go through GameData2. GameData is taking over those fields (font, screen size, loadingFlag, stage, sceneCode, dataVersion, frameTick and the rest, with the same 240 by 320 defaults set in its static block). So this class only needs its references pointed at GameData. The logic stays the same. Why dataVersion and frameTick hold the screen size is unclear, and I keep that as it is rather than change meaning during a move.

I could keep GameData2 alive and have it forward to GameData. But Java has no aliasing for static fields, so any duplicated field would hold its own value and split the state again. One holder is cleaner. Every other reader needs the same retargeting, including the play screen, SpriteActor and probably more classes. Once nothing refers to GameData2 it can go. A test should press and release several keys and check GameData.sceneCode after each step: it should fall back to the last key still held and reach 0 when none is held. It should also check that a press while GameData.loadingFlag is set lands in GameData.stage and is not recorded as held.